The favourites feature in the client app cannot show a favourite team's games. Its line feed repository is still an unbuilt placeholder, and nothing supplies a favourite team's upcoming and in-play games. Screens that need them have nothing to call. The app should load a team's games for the signed-in user, honouring their cut-coefficient settings and chosen coefficient view, with live games listed before line games. The lists should refresh as the feeds update, and a cached read should return the last loaded lists. Until this works, team-based favourites stay empty.

In FavoritesGraph, the favoritesFeature object answers getLineFeedRepository with notBuiltFeature, so any caller that asks for the feed gets a placeholder. The feature also has no way to hand out a team's games. The rest of the favourites wiring is real: favoriteGamesRemoteDataSource, favoriteLocalDataSource, requestParamsDataSource and userManager are all built here and already feed ObserveRecommendedGamesScenario and the observe scenario. The pieces FavoriteGamesRepositoryImpl needs are therefore at hand. It also takes two caches, FavoritesCache and FavoritesCacheSecondary, which I can construct fresh.

My plan is to build one FavoriteGamesRepositoryImpl, keep it as lineFeedRepository, and return it from getLineFeedRepository. The team use case gets its games through that same instance's loadFilteredGames, so the repository's caches are shared and a fromCache read sees what the polled feed last stored. The use case needs the user's id and their line and live cut-coefficient flags (lnC and lvC) from UserInteractor. It also needs the current coefficient view id from CoefViewPrefsRepository. Neither is a FavoritesGraph dependency yet, so both become constructor parameters. Whatever constructs the graph has to pass them, and I still need to update that call site. BetEventRepositoryImpl is currently built inline in the component's arguments. I'll lift it into a single field so the use case and the component share one instance instead of opening two over the same DaoProvider.

The full use case would also run the feed through local-store, coefficient-tracking and subscription transformations. None of those are built in this graph, and they have nothing to do here: no bet is tracked, so trackCoefItem is empty, and the team request takes no event groups, so eventGroupModel is empty. I'll implement the interface as a small object in the graph rather than wiring half-built scenarios. Coupon events still matter for marking games already in the coupon, so I'll read them once from the shared bet event repository and pass them in as addedToCouponEventModelList.

The ordering promise is "live before line". I'll call loadFilteredGames twice, once with live true and once with live false, and pair the two flows with zip. Each paired emission gives the live list followed by the line list, with nulls dropped, since the repository's lists hold nullable GameModel. zip pairs emissions one to one. That fits the cached read, where each side emits once. With polling, a new result waits until the other feed emits too; I'd rather accept that than have combine mix a fresh live list with a stale line list. The user info and bet events are awaited once, when invoke is called, so a later change to the user's settings only applies on the next call.

Edge cases come from the cache. Before any network load, a fromCache read should give an empty list, not fail. The live and line results must also be cached apart, so that loading live games for a team does not fill the line cache, and the reverse. The team id goes in as a string id, which the repository's request maps to the tid parameter.

The repository test should run against a backend stub and pin that behaviour for one team. A cached live read starts empty. A network live read returns the live game, and a cached live read then returns that same game. A cached line read stays empty until a network line read fills it with the line games, after which the cached line read returns those too. Each game's live flag should match the feed it came from.